The "open the pick/drop screen, wait until the stored trip has loaded, tap the delivery site and see which screen comes next" sequence is written twice. One copy is a private helper in the backend jobs test, and the other is inlined in the material-must-be-chosen trip screen test. The two copies have already drifted apart. There should be one shared helper in the common test support class, and both test classes should rely on it.

Today BackendJobsTest has a private pickSite() that opens PickDropScreen through its local open() helper. It polls with await until R.id.destination_site has a click listener, which signals that the stored trip has arrived. It then clicks the site and returns shadowOf(pick).getNextStartedActivity(), which is null when nothing starts. TripScreensTest.materialMustBeChosen repeats the same wait and click inline on an activity from its own start() and reads the next intent through next(). I'm moving this into TestSupport as a public static pickSite() that returns the started Intent or null.

TestSupport can't use either class's launcher, so it builds the activity itself with Robolectric.buildActivity. It passes an Intent carrying "iplObj" from ipl(), which matches the object IdentificationScreen hands on for the first driver, and calls setup(). That needs imports for Activity, Intent, PickDropScreen and Robolectric. I'm assuming shadowOf, await and context() are already reachable in TestSupport; that is worth checking. BackendJobsTest switches to TestSupport.pickSite() and drops its private copy. The Activity, Callable and PickDropScreen imports there may become unused and probably need a look. TripScreensTest should assert that the returned component is MaterialScreen before building that screen from the intent. The null case for a completed trip, or a truck without a trip, still shows the delivery alert, and those tests pin it down.